On the notice screen with its class and school tabs, rotating the device or restoring the activity breaks the tabs. The fragments the system brings back remain in the container, but the activity no longer knows about them. Switching tabs then piles fresh copies on top of the old ones. After a recreate, each tab should exist exactly once, keep the right visibility, and keep working normally, including paging.

Right now NoticeActivity keeps userFragment and homeFragment as plain fields. When a tab is selected and its field is null, it creates the fragment and calls transaction.add on R.id.main_content with no tag. After recreate(), the FragmentManager restores the old fragments into the container, but the new activity instance starts with both fields null. It adds another ClassNoticeFragment and later another SchoolNoticeFragment, so the container holds duplicates, and the hide/show calls only ever reach the new copies. The stale one that was showing stays visible underneath.

The fix I want is to tag the fragments when adding them ("class" and "school") and, in onCreate, look them up with findFragmentByTag before the default tab is chosen. The existing null check then does the right thing: a restored fragment gets shown, and a missing one gets created. I prefer this to skipping setup when savedInstanceState is non-null, because it fits the current branching and also covers a restore where only one tab was ever opened.

A test should open the second tab, recreate, and check that main_content has exactly two children with the hidden one GONE. It should also check that paging still behaves on both tabs afterwards.